When a user watching live TV switches to another app and then returns, the player comes back without playing, because the player was torn down while the screen was hidden. Live TV should resume playing when the user comes back, with no need to reopen it.

Right now onStop calls releasePlayer, and the existing comment says that afterwards exoPlayer is null, so startPlayer and pausePlayer do nothing until a new player is built. Nothing rebuilds it on the way back, though. onResume just calls startPlayer, which does nothing with a null player, and then binds detailsPresenter. So after a stop and restart the screen has no working player. I could stop releasing in onStop, but releasing there is deliberate, to free the decoder while the app is in the background. Instead I'll rebuild in onResume, only when exoPlayer is null, so a plain pause and resume keeps the existing player. The rebuild calls initializePlayer and prepares it with buildMediaSource on live.getManifest(), then lets startPlayer run as before.

One edge to check is whether live is still set at that point. It probably is, since the activity instance survives the stop. I'll also update the onStop comment to say that onResume rebuilds the player. The test should play live TV from home, pause and stop the activity controller, restart and resume it, and confirm the view's player plays again for ten seconds.